On a tablet, the requisition list and its lines are shown side by side, and each part has its own menu. Tapping the search item in one of those part menus does not open a search field, so the user cannot filter requisitions or lines there. Searching should work on a wide screen as it does on a phone. The field should appear where the search item was, typed text should filter the list, and closing the field should end the search, including the header's search panel.

Today `SearchHelper.onOptionsItemSelected` simply returns `item.expandActionView()`. A screen part's own ActionMenuView probably cannot expand an item's action view, so the call returns false and nothing appears. The text listener has the same gap. `onQueryTextChange` posts its work and then discards the text unless `item.isActionViewExpanded()`. Even a field that did show up would never filter. Restoring a saved search after a rebuild also calls `expandActionView` directly, so it fails on the same menus.

I would keep the expand path where it works. When it fails, I set the item to `SHOW_AS_ACTION_ALWAYS` and un-iconify its SearchView, which puts the field in the item's place, and I return true either way. The restore path goes through `onOptionsItemSelected` so it behaves the same. In the query check, "open" becomes "expanded, or not iconified". The guard that drops text cleared by a closing or rebuilt field still applies, because a closed in-place field is iconified.

Closing is the edge case. No collapse event fires, so I add an `OnCloseListener`. When the item is not expanded, it restores `IF_ROOM | COLLAPSE_ACTION_VIEW` and calls `onMenuItemActionCollapse` so the usual close handling runs. It returns false so the SearchView still iconifies itself.

The tablet test should pin down several things. Opening the header search leaves the field un-iconified, and the SearchPanel is present. A query narrows the list to the matching requisition, and an empty query brings back the full list. Pressing the close button iconifies the field and removes the panel. Searching in the lines part filters the lines too. I also assert that the orientation is unlocked on a tablet.